The Robolectric tests lean on a `People` helper that has become a catch-all. It seeds domain data (places, routes, follows, signs), but it also starts activities, clicks views, pulls a refresh scroll view up, creates users and queries stub tables. A home-screen helper likewise carries settling and next-activity logic. Because of that mix it is hard to tell which helper owns what, and each new test adds to the tangle.

I want the UI-driving actions, the backend concerns (users, table lookups, settling) and the domain fixtures to live in clearly separate places. The tests should read the same and assert the same things as before.

Today this search test class creates places and routes through `People`, and it also drives the UI through `People`. `People.open` launches `SearchPoiAddress` and `MyActivity`, `People.click` taps the grid cell and the route and delete buttons, and `People.pullUp` loads the next page of the `PullToRefreshScrollView`. It also reads backend state through `People.rows`, for example to look up a place id by address or to confirm that a route row is gone, and creates a foreign user with `People.user`. Sign-in and awaiting already go through `StubBackend`. So one class already talks to the stub directly, while other stub access still goes through the fixture helper.

The cause is that `People` accumulated three jobs: seeding domain rows, touching the stub backend, and poking views. Sibling tests show the same thing. `ProfileTest` and `SearchUserTest` use `People.open`, `People.click` and `People.user`. `TripTabTest` calls `Home.settle()` and `Home.next()` for things that are not home-specific. I am splitting these along their real seams. UI actions go into a `Ui` helper with `start`, `click`, `pullUp` and `next`. Stub-backend concerns join the methods already on `StubBackend`: `user`, `where` (the old `rows`) and `settle`. `People` keeps only domain fixtures such as `place`, `route`, `follow` and `sign`.

One alternative is to leave `People` as a facade that forwards to the new homes. That would keep call sites untouched, but the ownership would stay blurred, so I am updating every caller instead. Another option is to fold UI actions into `StubBackend`. I reject that because it would mix view driving with data.

`Ui.click` gets a second form that takes an activity and a view id, so `act.findViewById(R.id.user_routes)` can become `Ui.click(act, R.id.user_routes)`. The single-view form stays for views that come from an adapter's `getView`, such as the grid cell, the route row's delete button and the follow button on a suggestion row. Those views are not in the activity's hierarchy lookup path, so an id-based lookup could not reach them. I need to check that the two-argument form fails loudly on a missing id rather than clicking null. `Ui.pullUp` has to behave exactly like the old `People.pullUp`, or the paging assertions will no longer be reached: in `SearchPoiAddress` the count goes from 10 to 12, and in the user search the same happens. `StubBackend.where` must return the same list of `JSONObject` rows as `rows` did, because callers call `.get(0)` and `.size()` on the result.

Beyond this file, `SearchUserTest`, `ProfileTest` (including its shared `profile` helper, which other tests call) and `TripTabTest` need the same renames. `People` and `Home` lose the moved methods, and unused imports such as `ViewGroup` and `FloatingActionButton` in `TripTabTest` can go. There are probably more callers elsewhere that I need to grep for.

This is a refactor, so no new test should be needed. The existing ones must still pin the same behaviour. The empty-search toast still reads "输入内容不能为空!". A place tap still opens `PoiDetailActivity` with the matching `addressid`. Confirming the dialog still shrinks the route list from 2 to 1 and removes the row from "routes". Another user's route still shows the delete button as `View.GONE`. If any of these changes outcome, the move altered semantics.